The quiz has menus (including a Help menu with Getting Started, Quiz Progress and Settings entries), but nothing is there to play. The Help entries have no text behind them, there is no game screen, and no progress page. Players need to start a game in rounds or continuously, answer questions, see their score and round results, and read short help for each Help topic. This has to work on the existing MIDlet screens.

The Strings class today holds menu labels, the Help menu item names and one settings message, ui_modified_settings. It has no title, no per-topic help text, and no text for questions, results or progress. The new QuestionCanvas and MenuCanvas need all of these. The menu shows GAME_TITLE and offers GAME_TYPES. The question screen builds its status line with Strings.fill and $0-style placeholders, the same way the canvases already fill text. I keep every user-visible text in Strings rather than inline in the canvases. That keeps wording in one place, and the canvases compare commands and texts by reference (text == Strings.EXIT_GAME_TEXT), so shared constants matter. HELP_TEXTS must stay aligned index-for-index with HELP_MENU_ITEMS, three entries each.

The edge cases to cover are these. TIME_TEXT and ANSWER_TEXT begin with a newline so they append cleanly. ROUND_TEXT needs round, score and total. GAME_OVER_TEXT covers running out of unanswered questions. The help wording has to match the behavior: rounds of 10, continuous sets of 50, settings applying from the next new game. The tests should pin the exact rendered prefixes, such as "Question 1 of 10\nScore: 0\n", "Score: 0\nTime: 20\n" and the round-complete line. They should also check that the menu title equals GAME_TITLE.